The activities and the aya list adapter still cast every findViewById result to its view type, for example (ImageView) and (ListView). Since findViewById became generic these casts are redundant. They clutter onCreate and getView and trigger lint or IDE warnings. The aim is cleaner, warning-free view lookups, with no change in behaviour.

In SurahActivity's onCreate, each view is fetched with findViewById and then explicitly cast: adImg to ImageView, adview to AdView, ayahListView to ListView, btnPlay and btnStop to ImageButton, and the local tvSuraName to TextView. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the casts add nothing and the tooling flags each one as redundant. Dropping them keeps runtime behaviour the same, because the assignment still does an implicit checked conversion. A wrong layout type would still fail with a ClassCastException, as it does now.

The same pattern appears elsewhere, so I am cleaning it up in AboutActivity, MainActivity and the ViewHolder setup in CustomAyaListAdapter too. In the adapter the target is convertView.findViewById, which is generic on View as well. This depends on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No new tests are needed. Compiling without warnings and a quick launch of each screen is enough to confirm that the views still bind.